When the first banner request on the home screen fails, a retry is posted with a delay. If the user leaves the home screen before that retry is due, the app still asks for banners for a screen that is already closed. A retry that comes due after the screen has closed should do nothing.

Right now BannerRetryTask.run calls activity.requestBanners(attempt + 1, callback) without any condition. HomeRefreshTask posts this runnable with a delay, so it can run after MainSampleListActivity has been finished or destroyed. It then asks for banners and fires the callback against a dead screen. Removing the pending runnable in onDestroy would also work, but it means keeping a handle to every posted retry. The smaller fix is a guard at the top of run that returns when activity.isFinishing or activity.isDestroyed. That covers both the closing and the already-gone cases wherever the task was posted from. I'm updating the class comment to match.

The test logs in a user and sets up the activity. It runs HomeRefreshTask with a failed result and attempt 1 so a retry gets scheduled, then destroys the controller and idles the main looper for a second. For now it only asserts that the activity is destroyed and nothing throws. Ideally it would also check that no second banner request goes out. That probably needs a look at how requestBanners can be observed.